Opening the jokes list for a category whose "cid" extra is an empty string currently breaks, because an empty id is treated as a number. The list should instead load the plain jokes request with no category id and show the normal "No results" status.

Right now JokesActivity only checks that cid is not null before calling Integer.parseInt, so an intent with "cid" set to "" fails to parse. The code's own comment says that only a non-empty cid must be numeric. The empty case is the gap. I'll widen the guard to also require a non-zero length. That leaves mCid unset, so nothing is stamped onto parsed jokes. I'm not catching NumberFormatException, because a non-empty, non-numeric cid would then be hidden rather than surfaced.

A test in JokesListTest should start JokesActivity with lt "category", category "Animals" and an empty cid. It should clear JokesApiServer.requests first and then assert that the only request made is the plain "/jokes.php?f=jokes&o=0". That pins down that no empty cid parameter goes out. It should also assert that the status reads "No results to display at this time."